The splash-ad failure callbacks in AdSplash take parameters called `i` and `s`. Nobody can tell from the signatures what they carry. They should be named for what they hold, an error code and an error message, so the listener contract is clear to anyone implementing it.

AdSplash exposes `SplashAdListener.onAdFailed(String s)` and implements `onAdLoadFailed(int i, String s)` from the Torch loader listener. That method builds a Chinese failure string from `i` and `s` and forwards it to `splashAdListener.onAdFailed`. The names say nothing: `i` is the error code and `s` is the error description. Anyone implementing the listener has to read the message-building code to work that out. I'm renaming them to `code` and `message`. This is a pure rename. Java parameter names don't affect binary or source compatibility, and the concatenated text passed on stays the same.

For consistency I'll also rename the parameters in the implementers I'm touching. `_360SplashAdapter.onAdFailed` logs `message`. The anonymous loader listener in `_360NativeAdapter` gets `code, message` too. I'll leave its log labels ("===========i==", ";======s===") as they are to keep the output unchanged. There is no behaviour to test beyond a compile. At most, a test could confirm the forwarded failure text still contains the code and description.